In `changeCommitBtn`, the local boolean that records whether the post has media (picture paths or a video) is called `flag`. That name says nothing about what it means, so the submit and preview button logic is hard to read. Give it a name that states its meaning, with no change in behaviour.

At present `changeCommitBtn` sets a boolean `flag` to true when `ts.getPaths()` is non-null and non-empty, or when `ts.getVideo()` is non-null. The method then uses it in two branches. When `fromWhere` is null, `!flag || !isallFill || sendOptionsModel == null` sends `tv_summit` and `tv_look` to the inactive `bc_tw_summit_bg` drawable. Otherwise the same happens with just `!flag || sendOptionsModel == null`. A reader has to trace back to the assignment to learn that `flag` means "has media". That is what `hasMedia` would say directly.

This is a pure local rename, so the fix is to rename the declaration, the assignment and both condition uses together. The conditions, the drawables and the odd bare `StringUtils.isEmpty(ts.getLocateNm())` call all stay exactly as they are. I could restructure the method further, for example by folding the if into a single expression, but keeping the edit to the name makes it plainly behaviour-neutral. Because the variable is method-local, nothing else in the project refers to it. No test beyond compiling is really needed, though a check that the button state still follows media presence would confirm it.